The card details screen no longer builds against the updated card-details contract, which now declares the CVV and PAN state accessors differently and says the card may be missing. It should compile again, keep serving the same state, and treat an absent card as loaded but not shown.

Right now `CardDetailsViewModel` exposes the CVV state as the `cvvStateLiveData` property and the PAN state through `getStateLiveData()`. The contract it implements, probably `CardDetailsPresenter`, now declares these the other way round, so the overrides no longer match. I keep the backing `cvvState` and `panState` objects and only change how they are exposed, so observers get the same instances as before. `getCardAndAccount` returns `cardAccountDataFlow.observeCardAccount(id)` directly, but its element type probably no longer matches `LiveData<Pair<Card?, Account>>`. Because `LiveData` is invariant, the compiler will not widen it.

I could wrap the source in `Transformations.map`, but that adds an extra observable layer just to change a type. An unchecked cast keeps the same instance, and widening `Card` to `Card?` matches what consumers now expect. The fragment's observer has to take `Pair<Card?, Account>?` and skip setup when either the pair or the card is null. A test should check that a null card leaves the flip view hidden, and that each accessor returns its own backing LiveData.